Many screens show short messages through `initToast`, both directly and via `HQCHApplication.instance.initToast`. They pass the duration as a bare `0`. Examples are "支付成功", "支付失败", "暂无内容", "请选择支付方式" and "暂无物流信息". A reader cannot tell what the `0` means without looking up the helper. That makes it easy to pass the wrong value later.

The duration argument at these call sites should say what it means, using the platform's named short-duration value. The messages and their timing should stay exactly as they are now. The cleanup should cover the order, payment, shop-list and account screens.

In the order list screen, every toast call hands `initToast` a literal `0` as its second argument. That covers the "no logistics info" message in the list item handler and the empty-list "暂无内容" message. It also covers the "choose a payment method" prompt, the broadcast-driven "支付成功" and "支付失败,请重试" results, and the Alipay sign, result and client-check branches in the handler. The same pattern appears in the other screens I am touching: the sub-order result, info order pay, takeaway commit and shop list, the order temp screen, and the spread binding account screen. The `0` is probably forwarded straight into Android's `Toast` as a duration, but nothing at the call site says so.

The problem is readability and fragility, not behaviour. A bare int in the duration slot reads like a flag or a status code. In the payment handlers it sits next to `msgFlag == 0` and `msg == 0` checks, which makes it even more confusing. Someone could easily change it to another number without realising they are changing how long the toast stays up. Swapping the literal for `Toast.LENGTH_SHORT` makes the intent plain. I expect it to keep the same short duration, since that constant is the platform's standard short value. I still want to confirm that `initToast` passes the value through unchanged rather than mapping it.

I could also change the `initToast` signature to take an enum or split it into short and long variants. That would ripple into the base activity classes and the application class, and into every caller across the project. It is a far bigger change for a naming problem. Using the existing Android constant needs nothing but an `android.widget.Toast` import in each file. It keeps the helper's contract intact, so it is the smallest honest fix.

I should only touch the calls that pass `0`. In `SpreadBindingAccount` the success branch calls `initToast(retVo.getRetMsg(),1)`. That is a different duration, probably the long one, and I leave it alone here rather than guess. The message strings, the `loadingDialog.dismiss()` ordering, the `return` and `break` statements, and the `reloadFirstPage()` and `finish()` calls around these toasts all stay exactly as they are. The only edits are the argument and the import.

Every file I edit needs the `Toast` import added alongside the other `android.widget` imports, or it won't compile. Some screens, such as the takeaway commit order, have more toast calls further down in the Alipay sign handling. I need to catch all of those in one pass so the style is consistent within each file. There are further screens with the same literal that I should sweep as well. A project-wide search for `initToast(` with a trailing `0)` argument is the way to find them, allowing for the `, 0)` and `,0)` spacing variants.

For testing, there is nothing new to pin down beyond "unchanged behaviour." The build has to succeed with the new imports. A quick check should confirm that a payment failure, an empty list and a missing payment method each still show their toast briefly. If there are unit tests around `initToast`, they should assert that the duration it receives equals `Toast.LENGTH_SHORT` for these paths.